The splash screen can leave users stuck. If the config request fails even after its retries, later attempts to load config never send a new request while the screen is open. Separately, one path in the session check does nothing at all. Both leave the user on the splash screen. A failed config load should be retryable, and every session outcome should lead somewhere.

Right now `fetchConfig` sends a request only while `configSubscription` is null, and nothing ever sets it back to null. Once `retryWhen` with `AppUtils.applyRetryPolicy` gives up, the error handler only logs. Later calls from `setLoading` or `checkSessionAndContinue` then see a non-null handle and return without doing anything. I'll null the handle inside the error callback so the next call can send a fresh request. The success path stays as it is, which keeps one request per activity on the happy path. Removing the guard entirely isn't an option, because that would allow duplicate concurrent requests. The handle is still added to the bag, so `onDestroy` still cancels it. The comment above the guard needs updating to match.

In the session check, one inner `if` wraps the `openMainScreen` branching but has no `else`. When that condition is false, nothing navigates. The outer `else` already calls `openRegistrationStep(true, null, false)`, so that is the probably sensible fallback for the inner one too. Tests should check that a second fetch goes out after a failure but not after a success, and that the previously silent branch now opens registration.